The broadcast list's adapter reads fields from the broadcast model by names that no longer match it: title, teamTitle and groupId. Rows should show the item's caption and team. The team header should show only where the grouping changes. The adapter needs to keep compiling against the current model.

Right now bindHolder fills titleView from model.title and teamView from model.teamTitle. It hides teamView when model.groupId equals previousViewType. BaseBroadcastAdapter's getItem sets previousViewType from the previous item's groupId. The model now names these fields caption, team and blockIndex, so I rename the reads here to match. The base adapter's lookup also has to read blockIndex. Otherwise the comparison mixes two different keys and headers break silently. A renamed field in only one place would not compile, but keeping the two places aligned is the real concern.

I keep the header logic itself the same. Position 0 always shows the team, because bindHolder handles position 0 separately; the lookup at position - 1 throws there and the field keeps its earlier value. Later rows hide the header when blockIndex matches the row above. A test should check three things: the first row shows its header, consecutive rows with the same blockIndex hide it, and a change in blockIndex shows it again, including on recycled views.